Several game classes use bare magic numbers where Android and Java provide named constants: bitmap density is set to a literal 0, and a thread priority to a literal 10, with comments explaining what they mean. Readers must memorize these values. Use the framework's named constants so the intent is self-evident.

In the Monstro constructor, each sprite frame is decoded with inScaled false, passed through Basicos.redimensiona, and then given setDensity(0). The comment above it says that density 0 keeps the canvas from rescaling on draw. The same literal appears in Poder and Cenario, and Game's atualizaIMG calls setPriority(10), with a comment noting that this equals Thread.MAX_PRIORITY. The behavior is correct. The problem is readability: each literal needs a comment to explain it, and the comments can drift from the code.

I'll replace 0 with Bitmap.DENSITY_NONE and 10 with Thread.MAX_PRIORITY. These are the same values, so nothing changes at runtime. The comments that only decoded the number either get trimmed or get reworded to name DENSITY_NONE. I'm not adding a helper because the call sites are few and simple. No new test is needed. A build plus a quick render check that sprites keep their current size should be enough, since the values are unchanged.